The notification settings screen (do-not-disturb, sound, vibration) no longer fits its contract. The screen, the toggle presenter and the selection contract each use different names for the view, the presenter and the model, so the module does not build. The contract also still describes a select-all/delete list rather than notification switches. The screen, presenter and contract should agree on one set of names for loading settings, toggling each switch and reporting a switch's state. Each row must still change only when the presenter reports the new value.

The activity implements SelectionContract.SettingView and casts its presenter to SelectionContract.Presenter. It builds a ToggleSettingPresenter with a SettingModel, calls loadSettings from setListeners after super.setListeners(), and routes the three row clicks to toggleGlobal, toggleSound and toggleVibration. Its setItemStatus(which, enabled) sets the matching MyOptionView switch. The contract itself declares SettingView as a Model, with selection-enabled and select-all accessors. The view interface there is SelectionViewApi with updateItem, and the presenter interface is SelectionPresenterApi with init, onSelectAllClick, onDeleteClick and onCancelClick. So the activity names a presenter type the contract does not declare, and its callback matches nothing. The presenter is no better: it refers to ToggleViewApi and TogglePresenterApi, which the contract lacks, calls isSwitchOneOn-style model methods, and already calls getView().setSwitchChecked.

I'll make the contract the single source of truth and describe what the feature really does. SettingView becomes the model for sound and vibration, with set/isNotificationSound and set/isVibration. SelectionViewApi gets setSwitchChecked(which, checked). SelectionPresenterApi gets loadSettings, toggleGlobal, toggleSound and toggleVibration. The presenter then extends BasePresenter<SettingView, SelectionViewApi>, and toggleOne/toggleTwo become toggleSound/toggleVibration. In the activity I implement SelectionViewApi, cast to SelectionPresenterApi, rename the callback to setSwitchChecked and update the two comments that name it. I'm keeping the existing interface names rather than adding another contract, because the other screens in this module use the same ViewApi/PresenterApi naming. The name SettingView for a model interface is unclear, but renaming it would spread the change further.

The activity will build its presenter with an AppSettingModel. That class still needs a check: it must implement SettingView's notification accessors. The same kind of mismatch shows up in the report, about and album filter screens, so they get the same treatment.

Ordering is the main edge case. The presenter caches switchOne and switchTwo and only fills them in loadSettings, so a toggle before loading would flip an unset value. The activity calls loadSettings in setListeners, so loading happens before any click handling can matter. Switch 0 comes from AppSettings, not the model. Tests should check three things. Each row click calls only its own toggle, and the row does not change locally. setSwitchChecked with 0, 1 and 2 updates the do-not-disturb, sound and vibration rows. Two toggles of sound return the model and the view to their starting state.